The system notification screen's data collectors are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, old collectors keep running and touch a dead binding. This risks crashes and duplicate collection. Collection should follow the view's lifetime.

In initFlow, SystemNotificationFragment collects bulletinFlow into the paging adapter with lifecycleScope.launchWhenResumed. It also pipes bulletinHasDataFlow through onEach, which toggles emptyMessageGp and pageRv on the binding, and launches that with launchIn(lifecycleScope). That scope belongs to the fragment, not its view. When the fragment goes to the back stack, its view is destroyed but the fragment lives on. If initFlow runs again with the new view, which is probably the case, the earlier coroutines remain alive. The onEach block then writes to a stale or cleared binding, and a second collector stacks on top of the first.

Using viewLifecycleOwner.lifecycleScope for both launches cancels them in onDestroyView and keeps launchWhenResumed pausing as before. This must only run once the view exists, so I still need to check that initFlow is called from onViewCreated or later. A test should destroy and recreate the view and confirm that only one collector updates the new views and nothing touches the old binding.